Card images render wrongly in some cases. When the issuer data lacks a referenced image, the renderer substitutes the default side image even where no default should be used. A missing element bitmap can crash the layout code. A background that fails to decode leaves the card without one. Key lowercasing also depends on the device locale, which breaks lookups in some locales. Rendering should be predictable and should degrade gracefully.

In loadReferencedImage the key is lowercased with Locale.getDefault(). On devices set to a Turkish locale, for example, "I" does not lower to "i", so issuer data lookups can miss. Switching to Locale.ROOT makes the key independent of the device locale. After the issuer lookup fails, the method always falls back to findActionValue on defaultImageData, ignoring the defaultAllowed parameter it already receives. I gate that fallback on defaultAllowed so callers that ask for no default get null back.

That means null is now a more common result, so callers must handle it. In the element-drawing path, pb goes straight into pb.getHeight() / pb.getWidth(). I return early when pb is null so the element is skipped instead of throwing. For the background, a decode of known types can also return null, so I apply the default-image fallback whenever backgroundBitmap ends up null, and keep the explicit fallback for unknown types too. Tests should cover a Turkish default locale, defaultAllowed false with a missing image, a null element bitmap, and undecodable background bytes.